The response header class is named ResponseBody2, which looks like a leftover working name and is awkward for anyone importing ResponseStatus or the body type. It should be called ResponseBody, so the response model reads cleanly and callers use a sensible, stable class name.

The class that holds the response body, declared as ResponseBody2 extending ResponseBase in the header package, carries a trailing "2" whose meaning is unclear. Its nested ResponseStatus is what this file and the response VO class import, so the odd name spreads into every consumer. I want the class itself to become ResponseBody, with the source file named to match, rather than adding an alias or a subclass. A second type beside it would only keep the confusing name alive and leave two ways to refer to the same status type.

Because ResponseStatus is nested, each import of ResponseBody2.ResponseStatus has to switch to ResponseBody.ResponseStatus. That covers this file and the VO class. Other references across the project, including wildcard imports, fully qualified names and any reflective lookups by class name, still need a look. Nothing about the fields or setters changes. The main check is that the project compiles, and a test that builds a response with a status through the renamed class confirms the status still comes through the same way.